Application IDs are hard-coded as bare integers throughout the app: 65537 for DVIR, 65552 for HOS, 1048576 for video permission. Readers cannot tell which application a number refers to, and changing an ID means hunting down every literal. Callers should refer to applications by a named identifier.

Right now CreateInspectionFormMessageWorker.run() gets the DVIR application with getApplicationById(65537). It then casts the result to DvirApplication and reads the inspection state code from the selected inspect item. The same 65537 appears in the login states, RestoreAppPresenter, BaseFormMessageEditActivity, DvirCanadaInspectionDetector and AddShippingInfoActivity. AddShippingInfoActivity also passes 65552 as a request code, and AmgcConnectingToVehicleState checks isAppPermitted(1048576) with only a comment to explain it. Because the numbers are spread out like this, the meaning of each value lives in comments, and a typo in one place would go unnoticed.

I'll use the named constants in ApplicationID (APP_ID_DVIR, APP_ID_HOS, APP_ID_VIDEO) and import them wherever the literals were. Their values have to equal the literals they replace, which I still need to confirm, so that lookups, the permission check and the returned request code behave exactly as before. Defining private constants in each class would just copy the numbers again. The null-handling at each call site stays as it is; this worker still casts without a null check. A small test could assert that APP_ID_DVIR == 65537, APP_ID_HOS == 65552 and APP_ID_VIDEO == 1048576.